TaskSaveAction builds its task update with JSON and function types from unclear packages (Y4, w4, x4) instead of the standard kotlinx.serialization JSON types and Kotlin function interfaces that neighbouring actions are moving to. It should use the standard types, so the update it passes to MainViewModel.updateItem matches what the rest of the code builds. Saving must behave as before: labels are written, and an empty update is not sent.

Today the class imports JsonArray, JsonObject and JsonObjectBuilder from Y4, and Function0 and FunctionReferenceImpl from w4 and x4. It calls the builder as b(value, key), putting the value before the key, and checks emptiness through update.content.size(). Related actions such as TaskUpdateAction and ActionLambda are switching to kotlinx.serialization.json types and kotlin.jvm.functions.Function0. So this class has to change the same way, or its JsonObject will probably not match what updateItem expects. With the standard JsonObjectBuilder the call becomes put("labels", new JsonArray(jsonLabels)). The argument order flips to key first, and I need to get that right so the key is not taken as the value. JsonObject is a Map, so update.size() > 0 keeps the same guard against sending an empty update.

I am leaving i4.Unit, x4.Intrinsics and the Y4.n_2.JsonPrimitive helper alone for now. They still need a look later to confirm they fit the new types. A test should check that a save with no changes calls no update. It should also check that a save with labels sends a JSON object whose "labels" entry is an array of the unique labels.